Typing the π symbol in an expression does not behave like typing "pi": "sin(π/2)" should give 1, just as "sin(pi/2)" does. Separately, lcm of large integers can overflow and return a wrong or even negative value. It should give the correct magnitude instead, so users can trust both.

In the tokenizer, any character where isLetter() is true starts an identifier via readIdent. The Greek π counts as a letter, so it becomes an identifier token instead of reaching the branch that should treat it as the constant. I want π excluded from the identifier-start check so that a later branch can handle it as pi. I still need to confirm that such a branch exists and also check how readIdent treats a π in the middle of a name. A side effect is that something like "πx" now splits into π followed by x. The test should assert that "sin(π/2)" resolves APPROXIMATE to "1", next to the existing pi case.

lcmOf reduces over Longs with abs((a / gcd(a, b)) * b). Dividing first helps, but the product can still pass the Long range and wrap. The zero handling is fine, and I keep it. I could add overflow checks with multiplyExact, but the result is converted to Double anyway. So doing the reduction in BigInteger, with its own gcd, divide, multiply and abs, is simpler and always exact up to the final toDouble. That needs a BigInteger import, and the Long gcd helper may become unused here. A test with large coprime arguments should pin this down.